The left-action click handler for feed blocks casts the block info to the adjustable-size block info type before reading its left actions. Blocks carrying multiple actions do not fit that assumption. The handler should treat the block as a multiple-action block so that updating a clicked left action keeps working.

Right now `BlockLeftActionListener.onSuccess` runs only when the clicked action has an icon URL or a label. It then casts `blockInfo` to `AdjustableSizeBlockInfo`, reads `embeddedBlockData.actions.getLeftActions()`, and matches entries by order after converting them with the shared `objectMapper`. What the listener needs is block info whose embedded data has actions, which is the multiple-action shape. Adjustable size has nothing to do with it. The same cast is being changed in `InlineBlockCreator` and in `loadPreviousBlocks`, so I am moving this listener to `MultipleActionBlockInfo<*>` to match. Keeping the old cast would leave one caller on a different type from the rest.

`MultipleActionBlockInfo` is generic, so I use the star projection as `InlineBlockCreator` does. The only things to change are the import and the cast. The actions accessor should probably still resolve, but I need to confirm that on the new type. A test should click a left action that has a label on a multiple-action block. It should check that the cast succeeds and that the entry with the same order is the one matched.